In the trackball controller, the estimated movement length is wrong for moves to the left or upward. Negative deltas give a negative or too small length, so those moves are under-counted compared with equal moves right or down. The length should use magnitudes, so the same distance in any direction gives the same estimate.

Right now getVectorLengthEstimated takes the larger of the two signed components. Its comment gives (1200, 300) → 1200 as the example. With signed values, (-1200, 300) returns 300, and (-1200, -300) returns -300. The cause is comparing signed values when the intent is magnitude. I want the larger of the two absolute values, so (-1200, 300) gives 1200. I'll keep this as a cheap max-of-components estimate and not switch to a square root, since the comment says avoiding the root is the point.

Anything that compares this length against a threshold probably behaves differently once negative directions stop yielding small or negative values. I'll check those callers. This matches the related fix in the map engine, where velocity capping is becoming symmetric. Tests should pin down that (1200, 300), (-1200, 300), (300, -1200) and (-1200, -300) all give 1200, and that (0, 0) gives 0.